The user list has two faults. If loading the next page fails, pulling up again does not fetch it, so the remaining users never appear. A user whose status the list does not recognise has the status line hidden, but after a refresh gives that user a known status, the line stays hidden. A failed page should be fetched on the next pull, and a status should show once the list recognises it.

With twelve users, the list shows ten on the first page and needs a second page for the last two. My guess is that the page number or a "loading" flag in UserActivity changes before the request returns and is not reset when the request fails. After that, the next pull either asks for the wrong page or thinks nothing is left. I want the page to advance only after a reply succeeds, so a failure leaves the state as it was. The install, pay and home backlog lists appear to use the same pull-to-load pattern and are getting matching tests, so I should check each for the same ordering mistake and not only fix the user list. The status bug is probably in binding. An unknown code such as "9" sets the status view to GONE, but the branch for a known code sets the text without making the view visible again. The same view holder is rebound after the refresh, so it stays hidden.

The test makes the second `user_list` call fail and checks that ten rows remain. The next pull must then reach twelve. Next it checks that row 0 is GONE while its status is "9". After changing that user to status "1" and refreshing, the same view must read "状态：已启用" and be VISIBLE.